The sport screen's activity code carries noise that makes it harder to read than it needs to be. Property accesses are qualified with `this.` where nothing needs disambiguating, the game-opening runnable null-checks an activity reference that can never be null, and the HTTP helper calls its request object `call`, which reads like an OkHttp `Call`. I want this tidied so the code reads plainly and the compiler stops flagging the redundant check. The back-key handling, WebView setup and teardown, games fetch and JS bridge must behave exactly as they do today.

The activity keeps a nullable `webView`. `configureWebView`, `loadGamesPage`, `onKeyDown` and `onDestroy` all reach it through `this.webView`, but no local or parameter in those methods shadows the name, so the qualifier adds nothing. The same holds for `this.activity` in the bridge's `openGame` and for `this.json` in `OpenGameRunnable`. In `OpenGameRunnable.run` there is also `val safeActivity = this.activity ?: return`. The only construction site I can see is `openGame`, and it passes `safeActivity`, which has already come through its own `?: return`. So the constructor property is probably declared non-null, and the elvis there is dead code that the compiler warns about.

I will drop the redundant qualifiers and pass `activity` and `json` straight to `SportGameHelper.openGameFromJson`. I keep the null guard in `openGame`, where `activity` may genuinely be null, and the `safeWebView` locals in `configureWebView` and `onKeyDown`. Those locals hold a smart-cast snapshot of a mutable nullable property, and I do not want to re-read it across the `canGoBack` check. In `fetchGamesJson` I rename the `Request` from `call` to `request` so it is not mistaken for the `Call` that `newCall` returns. I leave the `runCatching` around `destroy` and the ordering in `onDestroy` alone. If `OpenGameRunnable`'s parameter turns out to be nullable, the direct call will fail to compile unless the helper accepts null, so I need to check that declaration.

Nothing here should change behaviour. The existing checks are what should still hold. Back should navigate WebView history while `canGoBack` is true, and `onDestroy` should null the reference even when `destroy` throws. `openGame` called with a null activity should do nothing. A successful fetch should return the body, and a non-success response should return an empty string.